The splash screen starts a brand-new Volley request queue every time it makes a network call, for both the status check and the version check. Each queue starts its own worker threads and is never stopped, so every splash launch leaves threads and caches behind, and they can keep the activity alive after it is gone. The splash screen should reuse one queue for its requests, tied to the application context rather than the activity, and release it when the activity is destroyed.

Right now `volleyConn()` and `versionCheckRequest()` each call `Volley.newRequestQueue(this)` and add a `CustomRequest` to the queue they just made. `newRequestQueue` builds a fresh queue and starts it with its own dispatcher threads, so every call spins up another set of threads that nobody holds a reference to or stops. Because `this` is the activity, the cache setup is also tied to the activity context. If both calls run during one launch, that is two independent queues per splash, and none of them are ever shut down.

I'll keep a single `RequestQueue` field on the activity and create it in `onCreate`, next to the `DB` and `AppPreferences` setup, using `getApplicationContext()` so the queue doesn't keep a reference to the activity. Both request methods then add to that field. In `onDestroy` I call `requestQueue.stop()` before `super.onDestroy()`. A process-wide singleton queue would be the more usual Volley pattern, but that means a new class or Application change across the project. Scoping the queue to this activity fixes the leak here without touching other files. The listeners are still the activity itself, passed as `SplashActivity.this`, so they stay unchanged.

Edge cases: the field has to be assigned before anything in `onCreate` can trigger `volleyConn()` or `versionCheckRequest()`, so I place it early, before the launch-time clearing logic. `stop()` halts the dispatchers. Requests still in flight may not get delivered, which is fine since the activity is gone. A test should check that both request methods go through the same queue instance and that destroying the activity stops it, with no further dispatch afterwards.